The application class's `getUser()` shares its name with the platform Context method, which returns a UserHandle, so the name is confusing and can clash. The logged-in user should be reached under a name that doesn't collide, and every screen should keep working unchanged.

In MyFootIDActivity the logged-in user is read from `getCustomApplication().getUser()` in two places. One is the nickname fallback: it shows the user's name when the family entry is the user's own foot, and "我" when no user is loaded. The other is the refresh path, which fills in `user` when the screen arrived without one. Because the application accessor is being renamed to `getCurrentUser()`, these calls have to follow it. I'm renaming rather than overloading or keeping an alias because the name `getUser` belongs to the platform's Context. Keeping it would leave the same ambiguity in place.

The behaviour has to stay the same. The null checks must still guard both call sites, so "我" still appears and the refresh still does nothing without a user. Other callers need the same rename, including UserInfoActivity, UpdateNickActivity, FamilyManageActivity, UpdateAvatarActivity and PersonalCenterFragment. A compile of the whole project would catch any stragglers. A test should pin down the nickname fallback and the refresh with a null user.